A live activity (kind 30311) fetched through the relay event cache arrives as an `AddressEvent`. The live stream parser cannot accept it, so live cards cannot show a title, status, image or host. The resolved address event should be parseable into live card state.

`AddressEvent` is a Kotlin data class whose values are reachable from Java only through getters, and it has no tag lookup helper. `EventParser` is Java code. It reads `event.kind` and `event.tags` as plain fields, so its parse method cannot accept `AddressEvent`. It probably also reads `pubkey` and `createdAt`, and looks up tags by name through `tagValue`. I could rewrite every access in the parser to use getters, or add a wrapper type. It is simpler to put `@JvmField` on exactly the fields the parser touches and add `tagValue` to the class. `id`, `identifier` and `content` keep their normal properties, and the data class behaviour (equals, copy) is unchanged.

`tagValue` returns the value of the first tag with a matching name that has at least two entries. A bare `["status"]` is skipped, and if no tag matches it returns null. That null must lead the parser to treat a missing status as ended. The parser's signature also moves to `AddressEvent`, with the status enum `SessionState4`.

Tests should resolve a real 30311 event from a loopback relay and check the parsed fields, including `createdAt`. They should also cover status casing, a missing status, and the wrong kind.